MaintenanceDestination no longer matches the navigation destination contract it implements. Its target-class and flag overrides don't line up with what FinishingDestination declares. The app needs it to build and to keep opening MaintenanceModeActivity as a new task when the backend reports maintenance.

Right now MaintenanceDestination overrides `destinationClass` and `flag` as Kotlin properties with getters. The destination base type probably declares these as plain getter methods, likely from Java, with the flag as a nullable boxed integer. A Kotlin property can't override such a method, so these overrides don't match. I could rewrite the destination contract as Kotlin properties instead. But the surrounding screens are being moved the same way, from `viewModelClass` properties to `getViewModelClass()` functions, so conforming to the method form keeps things consistent and touches less. That means overriding `getDestinationClass()` to return MaintenanceModeActivity and `getFlag(): Int?` to return `Intent.FLAG_ACTIVITY_NEW_TASK`. Nullable is the right return type here even though this destination always supplies a flag.

`navigate` and `finishCurrentActivity` stay as they are and still delegate to NavigationHelper. The other FinishingDestination implementations probably need the same adjustment, and that still needs a look. A test should check that navigating through MaintenanceDestination starts MaintenanceModeActivity with FLAG_ACTIVITY_NEW_TASK set, and that it finishes the current activity.